MainActivity keeps its orientation listener registered with the sensor service after the activity is destroyed. The listener goes on receiving accelerometer updates for an activity that no longer exists, which holds on to the activity and wastes sensor work. When the activity is destroyed, its orientation listener should stop listening, and a test should confirm that the sensor listener is gone.

MainActivity owns mOrientationListener. The existing test reaches it directly and calls onOrientationChanged(270), and it logs "Orientation changed to 270". The listener is probably enabled during setup, which registers a sensor listener. Nothing disables it when the activity goes away, so the SensorManager keeps a reference after destruction. The simplest fix is to override onDestroy, disable the listener, and then call super.onDestroy(). Disabling in onPause with re-enabling in onResume would also work. I am only closing the leak at the end of the activity's life, though, so this leaves the listener's current behaviour alone while the activity is alive.

In the test I will get the SensorManager from the existing activity and add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without a sensor, enable() probably registers nothing and the check would mean nothing. I will build a fresh MainActivity with setup() and assert exactly one registered listener. Then I destroy it through the controller and assert the listener list is empty. The sensor has to be added before the new activity is built so it is there when enable() runs.